When a file fails to load in the batch process window and the document metadata reports an error that has no entry in the resource bundle, the loading thread fails instead of telling the user anything. The user should still see a message, even if it is just the raw error text.

In FileLoadThread, when loading fails and the extension check doesn't apply, I take the error string from BatchProcessFrame.getDocumentMetadata(this.frame).getError() and pass it straight to getString on the resource bundle. That works only when the error is a known key. If the metadata carries a free-form message, for example one probably built from an exception, getString throws a MissingResourceException. The dialog titled with "tituloVentanaCargando" never appears, and the user gets no feedback.

I want to look the error up first with containsKey. If the key exists I use the localized text, and if not I show the error string as it is. I could catch MissingResourceException instead, but a plain check is clearer and cheaper here. I'm storing the error in a local so getError runs only once. A null error would still fail in containsKey, so I need to check whether getError can return null. Tests should cover two cases: a known key gives the translated text, and an unknown string is shown as-is.